The warning and assessment screens don't build against the libraries the project actually ships. Each file imports DateParser and an analytics agent from a different package. Several also use R without importing it from com.ralvalix.account. Page-tracking calls use varying method names. These screens should compile against the real Umeng analytics SDK and the single shared DateParser, so page start/end tracking keeps working.

Right now WarningFragment3 imports DateParser from com.parser.core.text.util and an AnalyticsAgent from com.stats.agent. It calls trackPageStart in k() and trackPageEnd in l() for the "Fat_Warning" page, both guarded by AppState.debugEnabled. Its sibling fragments and activities point at yet other packages, such as com.analytics.agent and com.core.app.util.parse. Some also use other method names, like pageStart, pageEnd or onPageStart. None of these resolve to one real library. The shipped SDK is Umeng's MobclickAgent with onPageStart and onPageEnd, and the shared parser lives in com.common.util.text.parse. The resource class R lives in com.ralvalix.account, so this file in the com.ralvalix.hwarning package needs that import as well.

I'll point the imports and the two calls at MobclickAgent and the common DateParser package. I'll keep the page names and the debugEnabled guards exactly as they are, so start and end still pair up. That includes the existing risk that a flag change between k() and l() leaves them unpaired. The same edit goes through every other affected screen, and the unshown files probably need a look too. A build is the main check. Beyond that, k() and l() should be checked to send matching "Fat_Warning" start and end events when the flag is set.